The triangle level still calls the old stick and board methods for checking a match, resetting and revealing sticks. Those no longer line up with the current stick API, so it needs updating to build and keep layout, reset and reveal working.

Right now, during layout, the triangle level collects a slot for each stick whose board reports isCorrect(). reset() calls reset() on every HexStickActor in edges, and reveal() sets solved and calls reveal() on each stick. Related renames are landing in other files at the same time: package moves, the square config accessor, and SolmeVelManager's startLevel. So this level has to move to the stick and board names that are current now. Those are isValueMatch() for the match test, dispose() for resetting and updateOutline() for revealing.

I keep the loops and the solved flag exactly as they are and only swap the calls. dispose() sounds stronger than a reset, so I still need to check that a stick can be laid out again after a level reset. A test should confirm three things. Only matching sticks add a slot to stickData. reveal() sets solved and refreshes every outline. A reset followed by a new layout still works.